The view binding classes for the FAQ, security tips, contact us and goal category details screens look up view ids through R.ResourceIds or R.ViewIds. Those are not where Android resource ids are exposed, so the project probably does not compile. These lookups need to use the ids the resource system actually provides, so that the screens build and bind again.

Each bind method walks its views in field order inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById, and on a null result breaks out so that the throw after the block names the first absent view. The ids come from R.ResourceIds in some classes and R.ViewIds in others, which is inconsistent. Android's generated R class puts view ids under R.id, so these references probably do not resolve. The fix is to point every lookup at R.id with the same field name, for example R.id.bannetIM and R.id.cl_main. Snake-case names such as cl_main and rv_details stay as written, because the resource name is kept and only the Java field becomes camelCase.

I leave the lookup order, the break logic and the ToolbarBinding.bind call on the toolbar include untouched, so the missing-view reporting behaves as before. Other binding classes probably share the same pattern and still need a look. A test should bind each layout and confirm that a missing view still gets reported under its id name.